The highlight background view still pulls its fill colour from a standalone colour-ID holder and converts dp to pixels through a camera-package helper. It should use the app's own primary colour resource and the shared view utilities, like the other custom views, so it isn't tied to those older locations.

Right now BackgroundView sets its paint colour from ColorIds.primaryResId, imported from the res package. In setHighlight, for LayoutMode.RECT only, it insets the hole by 5 dp on each side using DimensionUtils.toPx from app.camera. Other shapes get no inset. The angle-guide views make the same move, from DimensionUtils.toPx to ViewUtils.dpToPx, so I want this view consistent with them. I'll read the colour directly from R.color.colorPrimary in the app's R class instead of through an indirection holder.

Behaviour shouldn't change. The fill should still be the primary colour, assuming colorPrimary is the resource the old ID pointed at, which I still need to confirm. The RECT inset should still be 5 dp, and non-RECT shapes should still get none. ViewUtils.dpToPx probably uses the same density conversion as the old helper, but I'll check that it returns the same float value. A test should pin down that a RECT highlight is inset by exactly 5 dp converted to pixels and that other shapes use the rectangle as given. I also need to check whether any other callers of DimensionUtils or ColorIds remain before either is dropped.